The load-state enum is defined in several places under different names, and screens like discovery import whichever copy they like. The same states end up as separate types that don't line up. Every screen and observer should share one load-state type so they agree.

Today DiscoverChallengesCallback imports LoadingState from com.drararia.drararia.common. It sets fragment.viewModel.loadStateLive to LOADED once the page of challenges arrives and to ERROR in onFailure. Elsewhere the same idea goes by LoadState, imported from app.ui.common, app.data, app.paging or app.client.core.common. The observers on the other end probably compare against their own copy, so a value from one enum type could never match a check written against another. I'm moving everything to the single app.common.LoadState. For this callback that means switching the import and the two constants.

I'm not adding a mapping between the old enums. It would only keep the duplicates alive. The catch is that loadStateLive in the view model and LoadStateObserver, which DiscoverFragment registers on it, both have to use the same type, and I still need to check them. The old LoadingState may have had extra members, so I'll confirm LOADED and ERROR exist in app.common.LoadState. A test should check that a successful response sets LOADED and a failure sets ERROR on loadStateLive.